The AI message list builds its item content by passing arguments to AiMessageListItems in an order and shape that no longer match what that class expects. The list should construct its items correctly so the AI message screen compiles and renders its messages again.

Inside the LazyColumn form of AiMessageListLambda, scope.i wraps a ComposableLambdaImpl around a new AiMessageListItems built with isGeneratingAiRequest, itemList, intent and vm, in that order. The AiMessageListItems constructor probably takes the item list first, then the message view model, then the intent, then the generating flag. Its parameters also look typed as a SnapshotStateList of AiLbsEntity and a MutableState of Boolean, while the values here are held more loosely. So the arguments reach the wrong slots and the types do not line up.

I will reorder the call to itemList, vm, intent, isGeneratingAiRequest. I will cast itemList to SnapshotStateList<AiLbsEntity> and isGeneratingAiRequest to MutableState<Boolean>, and import AiLbsEntity from mirror.request.AiLbsResponse. Changing the constructor instead would touch other callers, so I keep the fix at this call site. The casts are unchecked. If the caller ever passes another list or state type, it fails at runtime, so the upstream types still need a look. A test should render the list with a few entities and a toggled generating flag, and check that each message shows and the loading state follows the flag.